The presenter binder for the cache-finish screen, like the other activity binders in the app, is written against types with unclear short names (g_2, d_2, a_2) and methods called a() and b(). It should instead use the public Moxy API by its real names. Then the binder compiles against the Moxy library the project depends on, and readers can see at once which presenter field is bound and how the presenter is created.

Today CacheFinishActivity$$PresentersBinder extends g_2<CacheFinishActivity>, and its a() returns a one-element list of a_2. The inner PresenterFieldBinder extends a raw a_2 and passes "mPresenter", a null presenter id and CacheFinishPresenter.class to super. Its a(Object, d_2) casts and assigns mPresenter, and its b(Object) returns the activity's own providePresenter(). None of these names say what they are. I am rebasing the class on Moxy's PresenterBinder, PresenterField and MvpPresenter, using the overrides getPresenterFields(), bind() and providePresenter(). Moxy probably calls these by name, so the overrides have to match exactly.

I am keeping the logic as it is and changing only types and method names. The list element type becomes PresenterField<? super CacheFinishActivity> so that it matches the base method's signature. The inner class stays a raw PresenterField and keeps its explicit casts, so the behaviour of bind and providePresenter does not change. The constructor arguments must still name the same field the cast assigns, and the list still holds one entry. The same conversion applies to the binders for ExceptionsActivity, BatteryFinishActivity, BatterySavingActivity and LockActivity, plus any others that still extend g_2. A test should check that getPresenterFields() returns exactly one field, that bind() sets mPresenter on the target, and that providePresenter() hands back the presenter from the activity's providePresenter().